The wallet's loyalty side drops its "add card" template card as soon as the customer has a loyalty card. It should keep that card whenever another loyalty program can still take more cards. Otherwise the customer cannot add a second card from there.

Our tests for the wallet's "add card" flow also stop at opening the card form. I want them to cover the whole journey:
- A gift card registered from the wallet shows on the gift side.
- A loyalty card added through a program's "no cards" screen appears on the loyalty side, followed by the template.
- A new electronic loyalty card bought with its first load from a saved credit card completes, and the server holds it.

The loyalty branch of GiftCardListViewModel filters the customer's cards with `cards.filter { c -> c.isLoyalty() }`. The list it filters probably already carries the "add card" template as an entry with id -1. That template is not a loyalty card, so the filter throws it away along with the gift cards. The template is meant to be decided by the `hideTemplateCard` check that follows, which hides it only when every loyalty program is single-card. Instead it is lost before that check ever runs. A customer who adds a loyalty card sees only that card and has no way to start another one from the loyalty side.

My fix is to let the template through the filter: keep a card if it is loyalty or if its id is -1. I also need to update the comment so it says the template is kept on purpose. I could rebuild the template after filtering and append it, but the list already has one. Rebuilding would duplicate knowledge of how a template is made, and it would risk two templates if the filter is ever relaxed. Keeping the existing entry leaves `hideTemplateCard` as the single place that decides whether the template shows. Whether that logic also covers the case where each single-card program already has its card still needs a look, but I am not changing it here.

The current test is thin. It taps "add card" from the wallet, picks "Maple Gift Card" from the programs list and only asserts that `edit_card_number` is visible. That is why the template regression went unnoticed. I want the test class to actually register cards and then look back at the wallet. To keep three scenarios readable, I am splitting the shared steps into helpers:
- One helper opens the wallet through the home's quick access. It returns both the MainActivity and the LoyaltyAndGiftFragment itself, not the loyalty child's view, because the tests need to reach both the loyalty and gift children.
- One helper builds the started CustomerCardsActivity and taps a program row by name.
- One helper fills the card form, registers, waits for CustomerCardRegistrationCompleteFragment and closes it back to the programs list.

The first test registers "6000000000003456" under the gift program. It then switches the wallet to its gift side by clicking `motion_layout` and waits for the card number to read "6000 0000 0000 3456". This pins down that the wallet picks up a card registered in the separate activity, and that it formats the number for display.

The second test is the one that pins the fix. It picks "Maple Rewards", which should land on NoCustomerCardFragment because the customer has no card there, and taps "add existing card". It then registers "7000000000002468" and reads the loyalty ViewPager2's GiftCardRecyclerAdapter. The adapter's current list must be exactly the new card followed by a template, number paired with `isTemplate`. Asserting the whole ordered list catches both a missing template and a template placed before the card.

The third test covers the "register new card" button on the same no-cards screen. First it saves a default credit card through UserDataSource.Impl. Then it waits for the AddMoneyDialog under the tag "fragment_add_money", picks the first amount template and confirms. It checks that the flow reaches the completed screen, and that the server's card list holds exactly one card, of program 2.

Throughout the tests I idle the main looper for a second before many taps. This gets past tap debounces, as the existing quick-access step already does, so clicks are not silently swallowed.